The code is full of explicit casts on findViewById results, like (TextView), (ImageView) and (ViewGroup). Newer Android SDKs make findViewById generic, so these casts are redundant. They now raise lint and IDE warnings and clutter the code. I'd like them cleaned out across the app with no change in behaviour.

In AppHelper's toast method, the activity's toast_layout_root is looked up and cast to ViewGroup before being passed as the parent to inflate. The inflated root's R.id.text is also cast to TextView. Since findViewById returns a generic T extending View, the compiler infers ViewGroup for inflate's parent parameter and TextView for the local variable. Both casts do nothing except add noise. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and should go too. Runtime behaviour stays the same: a null root is still passed through as null, and inference yields the same checked cast.

The same pattern appears in AppUtils, the audio player view, the adapters, fragments and AudioController, so I'll sweep them together. Casts that wrap a call inline, like ((TextView) layout.findViewById(...)).setText, can stay, because inference has no target type there. This needs no new tests. The build should compile cleanly, and the custom toast should still show its message.